Click handlers in the home fragment are named after things they have nothing to do with. The sign button calls `onLeftBannerClick`, the today-coin layout calls `onRightBannerClick`, and the total-coin layout calls `onHelpClick`, which actually opens withdrawal. The award sign layout uses `onServiceClick` and the success-close button uses `onCloseBannerClick`. The mine fragment has the same problem. Anyone reading or changing these screens is misled about what each tap does. Each handler should be named for the control it serves or the screen it opens, and every tap should keep doing exactly what it does today.

In HomeFragment, the listeners set in the view setup point at methods whose names describe a different layout. The sign button is wired to `onLeftBannerClick`, which calls `IntentNavigator.startSignAd`. `coinTodayLayout` goes to `onRightBannerClick`, which opens the coin screen. `coinAllLayout` goes to `onHelpClick`, which opens withdraw. Further down, `changeLayoutSignLayout` uses `onServiceClick`, which also opens withdraw, and `successClose` uses `onCloseBannerClick`, which hides `successLayout`. The navigation targets are correct. Only the names are wrong, and that makes the next edit error-prone.

I'll rename each handler after the view it serves: `onSignClick`, `onCoinTodayClick`, `onCoinAllClick`, `onAwardSignClick` and `onSuccessCloseClick`. I could name them after their destinations instead, but in this fragment two handlers both open withdraw. Naming them by view keeps them distinct and makes each binding read naturally next to its view. `onAwardClick` and `onVideoClick` already fit, so I'll leave them alone. MineFragment has the same disease: `onWithdrawClick` opens login, and `onFeedbackClick`, `onShareClick`, `onHelpClick` and `onNoteClick` are similarly mismatched. There I'll use destination-style names such as `openLogin` and `openWithdraw`, which match its existing `openAbout`.

Each method body stays as it is, so behaviour should not change. The risk is a missed reference. Because these are private method references, any leftover old name will fail to compile rather than misbehave. I should still search the project for any other callers of the old names just in case. A useful check is a UI test that taps each control and asserts which navigation fires. It should confirm that `coinAllLayout` and the award sign layout both still open withdraw, that `coinTodayLayout` opens the coin screen, and that the success close button hides `successLayout`.